The help screen's article list now carries its data as a different item type, with the payload in a field named `articleMeta`. The click handler and the item matcher still expect the old row type. Article rows need to be recognized and delegated again, and tapping one must pass the article data to the listener.

In `ClickHandler`, the article branch checks the holder parameter, reads `articleAdapter.onItemClick`, and if it is non-null, casts `holder2.getItem()` to `ArticleRow` and invokes the listener with its `article` field. The list model has moved to `app.help.articles.ArticleItem`, whose payload is `articleMeta`. With the old cast, a click on a new item would throw a cast failure instead of opening the article. The `ArticleRow` import also goes, since nothing else in this file seems to use it.

I am keeping the fix narrow. I swap the cast target and the field, and leave the null check and early return as they are. The matcher's `case 7` must test `instanceof app.help.articles.ArticleItem` as well, or the delegate is never picked and the click path never runs. The listener's consumers probably expect the type of `articleMeta` now, which still needs a look. A test should bind an `ArticleItem`, click it, and assert the listener receives its `articleMeta`. It should also check that nothing happens when `onItemClick` is null.